When the PSAM2 card native callback reports a non-success result, the card operation and reset calls can hand back stale response data from an earlier operation. Callers treat that as a real answer. A failed or unknown result should come back as null, and each call should only see its own callback.

Today postEventFromNative stores the byte array in response only for result 0. For any other result it just logs "Unknown message type" and still releases the waiter. The existing comment says the waiter then returns whatever response already holds, which can be bytes left over from a previous command. I'll set response to null in the default branch, so a non-zero result gives the caller null, and reword the comment to match.

The second cause is the semaphore. If a stray release happened earlier, for example a late callback after a timeout, postEventSem holds a leftover permit. The next operateCardExtend or resetCardExtend wait would then return at once with an old or unset response. Before each native call I'll drain postEventSem's permits so the wait is tied to this call's callback. Draining right before the call, not after it, avoids eating a callback that arrives quickly.

A test should check two things. A non-zero result after a successful one returns null. A surplus release before a call does not make that call return early.